In the industry photo list, the gap between photos keeps growing as rows scroll off screen and come back. Scrolling through the outer list makes the nested photo grids look progressively more spread out. The spacing should stay a fixed 15dp no matter how much the user scrolls.

Right now the bind method of IndustryPhotoAdapter sets the grid layout manager, adds a GridSpacingItemDecoration, and sets the adapter on holder.photoList. Bind runs every time a view holder is recycled and rebound, but addItemDecoration does not replace the existing one. It appends to the list. So every rebind stacks one more 15dp decoration on the same inner RecyclerView, and the offsets add up. That is the growing gap.

The decoration depends only on constants: the span count of 2 and the 15dp converted through ArmsUtils.dip2px with the application context. So it belongs to the holder's lifetime, and I'll add it once in the ViewHolder constructor right after photoList is looked up. I could keep it in bind and guard it with getItemDecorationCount or remove the old one first, but that does needless work on every bind. The layout manager and adapter can stay in bind for now. A test should bind the same holder several times and check that photoList reports exactly one item decoration.